Across the screens that attach images through Combined, the ActivityResultLauncher field is named as if it handled choosing media. Its callback only reacts to the preview result code and forwards that to Combined. This misleads anyone reading or changing the result handling. The field should be named for what it actually does, the same way on every screen that uses it, with behaviour unchanged.

In this activity, mChooseLauncher is registered with StartActivityForResult. Its callback checks only for Combined.PREVIEW_RESULT_CODE and passes the intent to mCombined.onActivityResult under that same code. The launcher is then given to the Combined constructor. Nothing in the callback handles a picker "choose" result, so the name points readers toward the wrong flow. Comments in most of the other screens say the same, that only code 100 is forwarded, and the fragment's adds that other results, RESULT_OK included, are dropped. I'm renaming it to mPreviewLauncher. A plain rename fits better than changing the callback to also handle choose results, because the goal is to describe the current behaviour, not change it.

The field is declared lateinit in every place, so each declaration, assignment and use has to be renamed together. That covers CommunityAddActivity, StudentAnswerQuestionAddActivity, SubmitFeedbackActivity, GSErrorCorrectingActivity, AddNoteOrDetailsActivity and GSCommonExerciseFragment. The fragment's field is public, so I still need to check whether anything outside that class refers to it by name. Its comment in initUpload also names the field and needs updating. Registration order stays the same. Nothing changes at runtime, so a successful compile is enough, plus checking that the preview result still reaches Combined.